The collection helpers in CollectionUtils only work with untyped objects. Predicates, transformers and indexed callbacks all receive a plain Object, so every caller has to cast, such as casting to String inside a match check. findFirst and findLast return Object, and mapNotNull returns a raw List. Kotlin lambdas that declare the element type do not fit these callbacks, and nothing catches a wrong cast until it fails at runtime. I want these helpers to carry the element type of the list or array through to the callback and to the result. Existing behaviour should not change, including null and empty handling and the size-then-index callback order.

Today every helper takes a List<?> or an Object[] and hands each element to a non-generic callback. IndexedConsumer.accept gets (int size, int index, Object item), Predicate.test gets an Object, and Transformer.transform maps Object to Object. findFirst and findLast return Object, mapNotNull builds a List<Object> and returns a raw List, and anyMatch and removeMatching just test Objects. The compiler never learns the element type, so each lambda has to downcast. The MatchDetailViewModel check that casts its id to String is one example. A Kotlin lambda that declares its element type explicitly cannot be used as these callbacks.

The cause is the interfaces themselves. The fix is to give IndexedConsumer and Predicate a type parameter T, give Transformer an input T and a result R, and make each helper generic in T, taking List<T> or T[]. The callbacks take Predicate<? super T>, IndexedConsumer<? super T> and Transformer<? super T, ? extends R>. This keeps looser callbacks working: a predicate written against a supertype still applies to a list of a subtype. findFirst and findLast can then return T, and mapNotNull can return List<R>.

I thought about swapping in the java.util.function types. I rejected that because callers refer to these nested interfaces and their lambda shapes. IndexedConsumer's three-argument form with size first has no standard equivalent, so I keep the project's own interfaces and just parameterise them. I also considered List<? extends T> for the list parameters. That gains little, and it would get awkward for removeMatching, which mutates the list, so I use List<T> throughout.

The behaviour inside the methods must not move. A null or empty input still returns early in forEachIndexed, forEachIndexedArray, forEachReversed, anyMatch, findFirst, findLast and removeMatching. mapNotNull still returns a fresh ArrayList for a null source and still drops null transformer results. findFirst keeps its documented ambiguity, where null means either no match or a matching null element. forEachIndexedArray still accepts only reference arrays, as it did with Object[]. Existing raw uses of the interfaces, such as anonymous classes overriding accept with an Object item, probably still compile with raw-type warnings, but that needs a look. Casts like the String one become redundant but harmless.

Several call sites need attention alongside this. Some use helper names like forEach, forEachWithSize and any, and these move to forEachIndexed and anyMatch. One banner view holder also switches its CollectionUtils import. That holder's lambda names its parameters (index, size, entry), which reads them in the wrong order for an accept that passes size first. With typed callbacks the names should become (size, index, entry). Kotlin call sites with typed lambda parameters, like the one taking MatchFilterHelper.Ids, should now resolve against the generic signature. Other callers of this class probably exist and still need checking.

Tests should pin down a few things. findFirst and findLast return the matching typed element and null when nothing matches. mapNotNull drops nulls and returns an empty mutable list for null input. anyMatch is false for null or empty lists. removeMatching reports the right count. forEachIndexed passes size first and then index, and forEachReversed visits elements from last to first. A test should also compile a Predicate written for a supertype against a list of a subtype, so the wildcard bounds stay in place.